The project marks nullable parameters, return values and fields with an in-house annotation, @Nullable3, whose name means nothing to a reader. The goal is to use the standard JetBrains @Nullable from org.jetbrains.annotations everywhere nullability is declared. In WarpMesh that covers the clip, mesh name, name, path and compose-path accessors. Nullability should then read clearly, and Kotlin callers and IDE inspections should understand it as they do for any library. No behaviour should change. Only what the annotations say about nullability should be clearer and easier to check.

WarpMesh uses @Nullable3 in a handful of places. It is on the parameters of setClip, setName and setMesh (for meshName), and on the returns of getPathCopy, getPath, getComposePath and getMeshName. Each of these really can be null. setClip branches on value != null, getPathCopy returns null when path is null, and getComposePath falls back when composePath is unset. So the annotations are correct, and only the annotation type needs to change. The name @Nullable3 is unclear, and tools probably do not treat it as a nullability hint. That means Kotlin callers likely see these types as platform types and get no checks.

My plan is to import org.jetbrains.annotations.Nullable and replace each @Nullable3 with it. The signatures stay the same, and so does the method logic. The alternative would be to keep the in-house annotation and configure the tools to recognise it. That means more configuration and still leaves a name nobody understands. @NonNull2 sits next to these and has the same problem, but I'm leaving it alone for now to keep this step small. The data array in setMesh keeps @NonNull2.

The same replacement is needed in the other classes that use @Nullable3, including PicubException, TlsSocketAdapter, SourceResponseBody, ActionTracker, MessageBus and BeautyCameraSettings. Where a file imports unnamed.Nullable3, that import goes. Classes in the unnamed package need the new import added even though they had none before. I still need to check that org.jetbrains.annotations is on the module's compile classpath. There is no runtime behaviour to test. A clean compile and a Kotlin caller that now gets nullable types, such as getPath() returning Path?, are enough confirmation.